The app's network addresses are fixed strings spread across many classes, including the DRM token base URL in the video details interactor. There is no single place to redirect them, for example to a test or staging host. Every fixed address, this DRM one included, should be redirectable from one central point.

Right now `getAxinomDrmToken` builds a fresh Retrofit on every call from a literal DRM base URL. It then creates `ApiEndpoint` and wraps the request with the auth token from `PreferencesStore`. Because that literal goes straight into `ApiFactory.buildRetrofit`, nothing can change the host for this call, and the same is true of every other fixed address in the app. I am routing all of them through one resolver on `ApiFactory`. The alternative the comment points at, moving this call onto a shared factory service, is a larger refactor. I can do it later. Here I keep the per-call Retrofit and only pass the base URL through the resolver first.

The main edge case is the base URL. Retrofit needs a base URL with a path to end in "/", so the resolver has to keep the trailing slash of whatever it returns. The other call sites need the same treatment: splash base URL, CDN image prefixes, websocket, payment callbacks, the consent host check and `NetworkModule`. A test should pin two things. With no override, the DRM base URL must come back unchanged. With an override, it must point at the new host and still end in "/".